The tracking task, which fires tracking URLs and logs success or error, talks to the HTTP stack through cryptic single-letter names: a response type called h, a stack method a, and response fields a and b. It also reads headers as a header type with bare name and value fields. The network layer's response and header types now use readable names and getters, so this code should follow them. It should behave exactly as before: 2xx counts as success, and on error the response headers are gathered case-insensitively.

Today the task builds a TrackingRequest from a BaseParameter and calls TrackingRequest.httpStack.a(request, headers) with an empty header map. It gets back an object of type h, and the status code comes from its field a. Anything from 200 up to but not including 300 counts as success. Otherwise it logs the status and wraps the header list, field b, in an unmodifiable list. If that list is non-empty, it copies each entry into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Entries that are null, have an empty name or have a null value are skipped. The entries are read as HttpHeader with public name and value fields. These names say nothing to a reader, and they don't match the types the stack now produces: OkHttpStack returns an HttpResponse built from a status code and a list of Header objects.

I'll switch to the stack's named API. That means executeRequest instead of a, HttpResponse instead of h, getStatusCode() and getHeaders() instead of the bare fields, and Header.getName()/getValue() instead of HttpHeader's fields. I'm not adding a local adapter that maps the old names onto the new types. It would keep two vocabularies alive for no gain, because the stack is already what the task calls. I'll keep the control flow, the success range, the log text and the case-insensitive map exactly as they are, so only the names change. Other callers of the old stack method or of HttpHeader probably need the same update, and I still need to check for them.

One edge worth knowing is that Collections.unmodifiableList throws on null. The existing null check can never fire, so getHeaders() has to return a list. OkHttpStack always passes one. A test should pin down three things. A 2xx status takes the success path. A 3xx or 500 takes the error path. On error, headers with differing case collapse into one key, and null or empty-name or null-value headers are dropped.